The BLE client's configuration-server class does not build. It refers to nested types such as the device type, the log tag, the current-time type, the connect type and the virtual-server listener interface using dollar-sign names like `Log$Tag`. Java source cannot resolve those names, so compilation fails here and in the sibling BLE service classes that use the same style. I want this class to compile against the real nested types, with its runtime behaviour unchanged, so the library can be built and tested again.

Right now `BleConfigurationServer` writes every nested type as `Outer$Inner`: `CasioLibUtil$DeviceType`, `Log$Tag`, `RemoteCasioCurrentTimeService$CurrentTimeType`, `GattClientService$ConnectType` and `RemoteCasioVirtualServerService$IRemoteCasioVirtualServerServiceListener`. The `$` form is the binary name of a nested class. In source, `Log$Tag` is read as a top-level class with that literal name, and no such class exists. So the imports fail, the field and parameter types fail, and the anonymous listener cannot implement its interface. The logic itself looks fine. The problem is only how the types are named.

My fix is to use the canonical dotted names everywhere: `Log.Tag.BLUETOOTH` in every log call, `RemoteCasioCurrentTimeService.CurrentTimeType.AUTO/DST_ON/DST_OFF`, `CasioLibUtil.DeviceType` for the device-type local, `GattClientService.ConnectType` in `onFinishedConfiguration`, and `RemoteCasioVirtualServerService.IRemoteCasioVirtualServerServiceListener` for the listener field and its anonymous class. For the imports I bring in the outer classes `CasioLibUtil` and `Log`, and also the nested `CasioLibUtil.DeviceType` and `Log.Tag`. The same-package types (`RemoteCasioCurrentTimeService`, `GattClientService`, `RemoteCasioVirtualServerService`) need no import.

One option is to import only the nested types and write the bare names `Tag` and `DeviceType`. I prefer to qualify through the outer class, because `Tag` and `DeviceType` alone are vague and other classes in the library may have similarly named members. The sibling files (`RemoteCasioCurrentTimeService`, `RemoteCasioVirtualServerService`, `WatchInfo`) need the same rewrite, and I'll use one import pattern across all of them so they stay consistent. This leaves `Log` imported twice. Java allows a repeated single-type import of the same type, so it compiles, but it is redundant and could be cleaned up later. The nested imports are also unused once every reference is qualified. That is harmless, though a lint pass may flag it.

The behaviour has to stay exactly as it is. `mCurrentTimeType` starts at AUTO, and `setCurrentTimeDst` switches it to DST_ON or DST_OFF. The listener reacts only in `onChangedCasioANotWReqNot`. Service 7 calls `requestWriteCvssCvsf`. Service 2 with request 1 calls `requestWriteCctsCt`, and with request 2 calls `requestWriteCctsLti`. Service 0 does nothing. The remaining branch looks up the connection device type and writes the current time only if the type is non-null and opts in through `isWriteCurrentTimeOnChangedCasioANotWReqNot`. The constructor still skips `addListener` when the virtual server service is null. `requestWriteCvssCvsf` still looks up the service at call time rather than using the cached field.

Other parts of the project need checking. `ICasioLibServer.onFinishedConfiguration` must be declared with `GattClientService.ConnectType` so this override still matches. `GattClientService` must actually declare a nested `ConnectType`. `RemoteCasioCurrentTimeService` must declare `CurrentTimeType`, and `RemoteCasioVirtualServerService` its listener interface. The visible sibling changes suggest this, but I'll confirm it across the rest of the package and grep for any leftover `$` references.

For tests, the main check is that the module compiles. Beyond that I'd pin down the routing in `onChangedCasioANotWReqNot` with a fake `GattClientService`. Service 7 should trigger exactly one virtual-server-feature write. Service 2 with request 1 should write the current time, and with request 2 the local time information. Service 0 should write nothing. For the device-type branch, a null type and a type that does not opt in should both skip the write. I'd also assert that the current-time write uses AUTO by default and DST_ON or DST_OFF after `setCurrentTimeDst`, and that construction with a null virtual server service does not throw.